The place list's row builder hands each row to OnboardStep, which is not a per-row composable for nearby places. The rows should render through NearbyPlacesList. The list should show the grouped nearby-place content that belongs in each row, not an onboarding step.

PlaceListContent builds the lazy list rows. It creates a keys object and a content-type holder from rows, then a row-content object that is wrapped in an l1.e_2 lambda and passed to scope.a.a with rowCount. That object is currently an OnboardStep built from rows, paired, color, app, placeState, rowState and onSelect. NearbyPlacesList looks like the class meant for this job. Its invoke reads this.eventGroups.get(i0), so it draws one row per index from grouped events. The cause is simply that the wrong class is constructed.

The smallest fix is to construct NearbyPlacesList with the same seven arguments and change nothing else. The lambda key 802480018, the keys and the content types stay as they are. I still need to confirm that NearbyPlacesList's constructor takes those arguments in that order. Its get throws IndexOutOfBoundsException for a bad index, so the eventGroups it holds must line up with rowCount, which comes from rows.size(). A test should render several rows, check that each one shows its group's places, and check that the "privacy" item still follows the rows.